The warning-messages request path no longer lines up with the shared network request types and the shared error reporter that the other API clients now use. It reads request fields and calls a reporting helper in forms that those shared types probably no longer offer. It should build requests and report failures the same way as the rest, so the module compiles and behaves consistently.

Today getWarningMessagesContinuation reads the payload from request.body. For the multipart case it calls body.formBuilder(this) inside formData. On failure it runs e.report(), an extension imported from app.util.errors, and throws whatever that returns. The shared GenericRequest and HttpBody types appear to have moved on: the payload now sits under requestContent, and the multipart variant carries a list of parts rather than a builder lambda. Error reporting now goes through ErrorReporter in the errors package. The product continuation needs the same edits, so I am applying one mechanical pattern to both and not reshaping the flow. It is still unclear why the branch that builds multipart content is named EmptyBody. I am keeping that name as the shared type defines it.

The behaviour to keep is ordering and exception identity. Each part should be appended in list order through append(it). The exception thrown must still be the one ErrorReporter.report returns, as the comment states. A test should check that typed, form and multipart contents reach the builder, that parts keep their order, and that the thrown exception is the reporter's return value.